The app never reminds people to do their squats. Users want a single daily notification during reasonable hours that opens the app. It should not appear if they already trained today, have turned reminders off, or only just installed the app.

Right now MyApplication's onCreate only initialises Crashlytics, the Facebook SDK and the locale. Nothing ever wakes the app to remind anyone. The NotificationService can decide for itself whether a reminder is due: the time window, whether the user trained today, whether reminders are enabled, install age and the last date it posted. So the application only needs a repeating trigger that runs it. I am registering an inexact hourly AlarmManager alarm with RTC, starting now, through a PendingIntent.getService with FLAG_UPDATE_CURRENT. Because the PendingIntent is the same each time, calling it on every app start simply replaces the existing alarm instead of stacking new ones. Inexact and non-wakeup is fine: missing the exact hour doesn't matter, and there is no reason to wake the device.

The service probably needs a manifest entry and the preference fields for the last notification date. A test should fire the intent the scheduled alarm holds. It should check the notification's title, text, icon and colour, that it opens MainActivity, that the date is recorded, and that a second run the same day stays quiet. It should also check that nothing posts before 08:00, from 23:00 on, after training today, when disabled, or just after install.